Response handlers across the app's activities route server replies on bare integer request codes such as 300002, 4001 and 10205. Nothing in the switch tells a reader which API call a number stands for, and the same code is repeated in many screens, so a typo or a changed code fails quietly. I want every screen to match replies against one shared, named set of request identifiers. Readers should see which call a branch handles, and the codes should be defined in one place. Behaviour must stay exactly as it is now.

Today, in CellarCollectActivity's success and failure handlers, `action` is compared against literal integers. 300001, 300002 and 300003 belong to the daping class list, wine list and delete calls. 4001 is the cabinet wine collection, 10206 the user gateway lookup and 10205 the device list. The same literals turn up in other activities. WineDetailActivity checks 4001 and codes like 1018, 1019, 1037, 2100 and 2101. ChangeDeviceActivity and EditwineAddressActivity check 10205, and WineOnlyActivity checks 4001, 4003 and 4004. The only hint of meaning is a scattered Chinese comment. No single place ties a number to its endpoint, so the code a request is sent with and the code a handler expects can drift apart without any error.

The cure is to refer to one shared set of named int constants. I'll put them in ApiInt in the http package, next to GradeApi. Names follow the endpoints: DAPING_WINES, DAPING_CLASSES, DAPING_DELETE, CABINET_WINES, USER_GATEWAY and DEVICE_LIST, plus the others the remaining screens need. I considered an enum, but an enum isn't a compile-time int. The handlers switch on a plain int `action`, and Java case labels need constant expressions. So the constants must be `static final int` initialized with literals. That keeps every existing switch valid as a direct swap.

Every value must equal the literal it replaces. A wrong value would not fail to compile. It would just send a reply into the wrong branch or the default. So I'll check each constant against its current number. I'll also check that no two names share one number, because duplicate case labels would fail to compile. In CellarCollectActivity's onFailure, only the wine list, cabinet wines, delete, gateway and device-list cases dismiss the progress dialog. The class-list code 300001 is not among them, and that set has to stay the same. Comments that mention a raw code, such as "case 1019" in WineDetailActivity or "tagged 10205" in ChangeDeviceActivity, can stay. They still name the right number, though they may read oddly next to the constant.

Beyond the files named, every other handler that switches on these request codes should move to the constants too, as far as I find them. I'd want to look at whether GradeApi sends the same literals when it dispatches requests. If it does, it should use the same constants, or the two halves can still drift apart. Some literals stay for now, like 10204 in EditwineAddressActivity's failure switch. I'll convert them only where a constant exists.

The change adds no new behaviour, so a test should pin down each constant's value against the number it replaces. A small unit test asserting each constant's value would catch a mistyped one. Beyond that, existing flows should behave the same. Loading daping classes and wines, deleting, fetching cabinet wines, the gateway and device list, and the failure paths that dismiss the dialog should all work as before.